The home-screen test `microCourseTabAndMeListOpen` does two jobs. It checks the micro-course tab, but only by asking the pager's adapter what type item 2 is, after a `waitUntil` that is always true. It then opens each entry of the "me" list. The first part proves nothing useful. This test should cover only the "me" list entries, with a name that says so.

Today the test logs in and sets the pager to item 2. It then waits on a condition that is already true, so it waits for nothing. Its assertion asks the FragmentPagerAdapter's getItem(2) whether the result is a MicroCourseFragment. That assertion only restates how the adapter is built. It never checks what the tab shows. After that the test moves to item 3, waits for R.id.setting, and clicks through the "me" ids. The micro-course half adds no real coverage and muddies the test's name and purpose. I am removing it and renaming the test `meListOpensItsScreens`. The test goes straight to item 3 and keeps the same wait and id loop, so the list part behaves as before.

Dropping the check also removes the only uses here of assertTrue and MicroCourseFragment, so both imports go. I am not turning the ViewPager step into a shared helper in this test. The helper that is coming into AppTestCase, `openMeEntry`, also clicks an entry and starts the next activity. Here the list has to stay open while every id is tried, so one inline setCurrentItem(3) fits better. The remaining test should confirm that each listed id, starting with R.id.setting, exists and opens its screen.